Tapping a game link for a package that is installed but has no launcher activity fails: it crashes or does nothing, when it should still open that game's store page. Players should reach the store listing whatever the app's manifest declares.

In LinkClickListener, when the game is installed, the code asks the package manager for getLaunchIntentForPackage(link). It then puts the market://details?id= URI on that intent as data and starts it. Some installed packages declare no launcher activity, so the call returns null. The next call, setData, then dereferences null. The existing fallback to the Play Store web page sits inside the try around starting the activity, so it never runs in this case. I fall back to a plain ACTION_VIEW intent when the launch intent is null. That way the same market URI, the same clear-task flag, the same start attempt and the same web fallback all still apply. I do not route this case through the "not installed" branch, because that would show the wrong toast. I also update the comment to describe the null case.

In ContentScreenTest I install a bare PackageInfo for a made-up package through the shadow package manager. Robolectric should then report it as installed but return no launch intent for it. After I click its link, the test should check that the next started activity carries the market details URI for that package.